The reward coin dialog no longer builds against the current shared APIs. The analytics helper, the dialog base class, the ad listener callbacks and the ad slot loader have all moved on, but this dialog still uses their older names and shapes. It needs to build again and keep working as it does now: it still reports its tracking name, keeps a fully transparent dim, shows the ad, preloads the follow-up slot and picks a coin amount at the same point in the ad flow.

Right now the dialog imports app.utils.Dia, which probably no longer exists. The helper seems to be Analytics now, so I'll import it under the alias Dia and leave every call site alone. The dialog also overrides trackingName and dimAmount as properties. The base class probably declares these as functions now, so I'll turn them into getTrackingName() and getDimAmount() overrides. Each one keeps its current value: the same StringDecoder.decode call and 0f. I'm treating that decode call as opaque and passing its arguments through unchanged. The window width and height overrides already use function form, so they stay as they are.

The ad callback onRewardReady looks like it has been renamed to onAdShown. It is overridden in two places: the anonymous listener next to onAdError and onAdClosed, and the dialog's own override. Both have to be renamed, or the build fails or the callback never fires. In the dialog's override, loadAdWithSize also changes to preloadAd, with the same slot 1040, the DisplayUtils.getAdSize(activity) size and the d250 height. The random coinNum choice after it stays as it is. The override still does nothing when activity is null, and I'm keeping that behaviour. A test should confirm that the dialog compiles and that onAdShown starts the preload for slot 1040 with those arguments. It should also confirm that coinNum is assigned when the random roll is 1 or 5. I still need to check that no other callers of the old ad-loader name are left.